The table-of-contents rows can only show a thumbnail, a title of up to two lines, a lock or check status icon and an expand arrow. That is not enough for the course screens now being built. Lessons that are open to preview before joining need a preview button, and a small caption under the title naming the preview. Lessons that unlock on a schedule need their own status icon. Downloadable lessons need a download button. A row that cuts off a longer list needs to fade out at its bottom. Each of these should be optional and leave existing rows looking as they do today.

Today `TableOfContentsItemComponent` stacks an optional 16:9 thumbnail above `ItemContent`. `ItemContent` lays out the item icon, the title and then the trailing pieces in a row. The title `Text` carries `Modifier.weight(1f)` directly, clamps to two lines with an ellipsis, and greys out when `model.isLocked`. After it comes `StatusIcon`, when `statusStyle(model)` returns a style, choosing `ic_lock` or `ic_check` from the lock state, and then the expand icon. None of the new states have a place in this. The model is gaining matching optional properties with neutral defaults, so this component has to render each one only when it is set.

For the caption, the title and the caption belong together. I'll wrap them in a `Column` and move the `weight(1f)` from the title to that column. The text block then still absorbs the spare width. Everything after it (preview pill, download icon, status icon, expand icon) keeps its natural size and stays right-aligned. The caption is one line in `labelSmall` with `textSecondary`. The title keeps its existing style, colour and two-line limit, so rows without a caption look the same.

For the preview button I'll use a styled `Text` in a rounded pill on `fillSecondary` with the theme's button colour, rather than a full button component, so it fits the row's compact height. I'd rather not add a separate preview callback. Tapping the pill runs the existing `onItemClicked`, and the pill is only made clickable when that callback is non-null, so a row without a handler shows the label but does nothing. The download button is an `ic_course_download` icon sized to `spacing300` and clickable. It appears only when its callback is set, so the callback's presence alone turns it on.

For the schedule state, I want the existing status slot rather than a second icon. When a scheduling drawable is given, it replaces the lock/check choice. This keeps `statusStyle(model)` as the gate. One edge case follows: a scheduling icon on a row whose `statusStyle` is null will not show. I need to check that the callers setting it also produce a status style, probably through the lock state.

For the fade, I'm choosing a separate `Box` under `ItemContent` over a draw-over-content modifier. It is simpler to reason about and can carry its own test tag. It fills the width at `spacing300` tall with a `Brush.verticalGradient` running from a top colour to that colour at zero alpha. When the model's top colour is `Color.Unspecified`, it falls back to the component's `background`, which I take to be the row's resolved background. Because it sits below the content rather than over it, the row grows by that height when the fade is on. The new imports needed are `height` and `Brush`.

Tests should pin down the following. "Table of Contents Fade {id}" exists only when the fade flag is set. "Table of Contents Preview {id}" shows the label and invokes `onItemClicked` when tapped. "Table of Contents Download {id}" appears only with a download callback and runs it. The caption renders under the title. Rows with none of the new properties keep their current nodes: the same title, the lock or check icon and the expand arrow.